VolumeBarView's preview MediaPlayer is never freed. When the view leaves the screen, the player stays allocated, and a delayed stop message can still fire against it. The view should release its player when it is detached, keep working if it is attached again, and never crash when volume or stream-type calls arrive while no player exists.

Today mMediaPlayer is used directly in setStreamType, changeVolume and startPlay, with no null check. Nothing ever calls release() on it, so every VolumeBarView that goes away leaks a native player. mStopPlayerHandler can also still hold a pending MESSAGE_STOP_PLAY after the view is gone. I will override onDetachedFromWindow to drop that pending message, release the player and set the field to null. The view can be inflated and attached again, so I also create the player lazily during setup when the field is null. Then a fresh setup path always has one.

Once the field can be null, every direct use needs a guard. setStreamType only sets the stream type when the player exists. changeVolume returns early. startPlay skips starting playback without a player. I still need to check that stopPlay and the handler's stop branch tolerate a null player, and that setRingtone does the same. I chose release over only stopping because a detached view has no further use for the native resources. A test should detach the view and check that later calls to setStreamType, changeVolume and startPlay do not throw. It should also check that no stop message fires after detach.